The OTP text view in the detail screen is exposed as a public lazy field, so Kotlin callers such as the copy action must call the getter explicitly instead of using normal property syntax. The holder should be hidden so callers read the view as a plain property.

Right now `tvOTP` on the activity is a public `Lazy` field that resolves through `DetailViewLookup` index 12. In Kotlin, `activity.tvOTP` picks that field, whose type is `Lazy` and not a text view, so `DetailActionListener` has to write `activity.getTvOTP()` to reach the real view. There is probably a `getTvOTP()` accessor that unwraps the lazy value. If I make the field private, Kotlin can no longer see it. The same name then maps to the synthetic property built from that getter, and the copy branch reads `activity.tvOTP.text` directly.

I considered renaming either the field or the getter. That would churn every call site, whereas changing visibility keeps both names and only hides the holder. The neighbouring lazies such as `tvIssuer` and `etLabel` stay public, and I leave them alone. Any other outside code that touches the `tvOTP` field directly still needs a look, because it would stop compiling. Behaviour should not change: the copy action still copies the text currently displayed, not a freshly computed code. A test should pin that the clip labelled "OTP Token" holds exactly the shown text.